The "Me" screen never checks for an app update when it is created through its usual factory method. The factory supplies no arguments, and initData skips the version check when there are none. Fragments created the normal way should run the update check.

Today MeFragment.newInstance simply constructs the fragment and leaves its arguments unset. initData returns early when getArguments() is null, so the update check, and the version-name read inside its try block, never run for a fragment built through the factory. I could drop the null guard in initData. But that guard seems to be how the check is gated on purpose, and any other creation path that deliberately passes no arguments would suddenly start checking too. Attaching an empty Bundle in newInstance turns the check on for the factory path alone and leaves the gate in place.

A fragment constructed directly with no arguments will still skip the check, which matches the guard. Whether the system re-creates the fragment with its arguments intact after a configuration change probably needs a look, though Android normally keeps them. The comment above the guard says newInstance passes nothing, so it needs updating. A test should confirm that newInstance yields non-null arguments and that initData then reaches the update check.